The reply notices list (the "回复" message page) has no test for what happens when fetching the next page fails. When a page request fails, the list footer shows "加载失败，点击重试", and tapping it should ask the server for that same page again and leave the footer in its normal finished state. Comment, circle and to-me lists already have tests that check their content, but nothing covers the reply list or this retry path. A regression there would leave users stuck on a failed footer with no way to recover. A test that pins this behaviour down is wanted.

The account tests already open ActivityMsgCommentList, ActivityMsgCircleList and ActivityMsgTomeList and check that an expected text appears in list_activity_msg_base. ActivityMsgReplyList is not imported or exercised, and none of these tests go past the first page. So the footer's failure-and-retry path on these message lists has no coverage at all. I want one test that first proves the reply list shows a seeded notice, then drives it through a failed page load and a tap on the retry footer.

For seeding, I log in as 13800000001 and insert a row into the stub server's "notices" table through Store.row. It gets type "reply", uid 2, to_uid 1, content "用几号钩针", and the same item_id, title, pic, add_time and read fields the other notice rows probably carry. The exact columns the reply endpoint reads still need a look. Opening the activity and checking CoursesTest.texts for that content confirms the list is wired to the reply feed before I test anything harder.

To produce a failure, I could teach the stub server to reject the next page request. That would mean touching server code for one test, and I am not sure the stub offers a failure hook. Driving the MyListView directly is narrower. I call onLoadStart with SgkRequestAPI.MESSAGE_LIST_REPLY and then onLoadFail, which puts the footer into its failed state exactly as a real network error would. Then I perform a click on footer.getChildAt(0). I still need to check that footer is reachable from the test and that child 0 is the view that carries the retry click listener, not some wrapper.

The assertion is that after the click, getLoading_status() reaches CommonFooter.LOADING_STATUS_LOADENDED. Because the retry goes back through the stub server asynchronously, I wait for that status before asserting it. If the click does not re-issue the request, the status stays in its failed state and the wait should not be satisfied. Imports for Store, CommonFooter, MyListView and ActivityMsgReplyList are the only other additions. No production code needs to change for this test.